In the payments screen, the command that takes the user back is stored in a field named as if it "selects" something. Its type is BACK, and in commandAction it handles closing the combo popup or leaving/rebuilding the screen. The misleading name makes the back-navigation logic hard to follow and invites mistakes when someone edits the command handling. Rename it to say what it does, with no change in behaviour.

The field cmdSeleccionar is built with Idioma.get(43) and type Command.BACK. It is the only command added at construction, through addCommand, and commandAction compares against it to run the back logic. That logic tries closeComboPopup() first. When that returns false, the screen is left only if the code field is not on the form; otherwise the form is rebuilt. Nothing about it is selection, so the name no longer fits. It sits next to cmdCambiar, cmdEditarCodigo and cmdEnviarSms, which do name their actions, which makes the odd one more confusing. I'll rename it to cmdVolver, matching the back role. I'm not changing the label key, the command type or the priority, because this is only a rename.

The field is private, so the rename touches four places in this class: the declaration, the construction, the addCommand call, and the identity check in commandAction. I'll search the file for any other reference, such as removeCommand calls when the form is rebuilt, so none is left pointing at the old name. Compiling is the real check here. A quick manual test should confirm that back still closes an open combo popup first and otherwise leaves or rebuilds the screen as before.